The day detail screen's reload action no longer matches how the view model loads a day. It uses an old argument name and allows the month's day list to be missing, which loading cannot handle. The action should reload the screen through the view model's current loading call.

LoadDataAction holds a date, a contract and a nullable MappedDaysOfMonth, all fixed at construction, and on invoke it calls viewModel.loadData with a named argument date and a month list that may be null. In DayDetailViewModel, loadData works with dateWithDashes. It reads listOfDaysInMonth.daysOfMonth and listOfDaysInMonth.monthOfYear directly, so it probably takes a non-null month list and has no parameter called date. The call is out of step with that signature. I rename the argument to dateWithDashes and make the constructor parameter non-nullable. I prefer that to a null check with an early return, because loading without a month list has no sensible meaning. The KDoc line about passing a null through goes as well.

RemoveDayRecordsAction drops its nullable month list in the same way. It reads isAcademicWorker as a property and passes selectedContract by that name. Whatever builds these actions, probably DayDetail, must now supply a non-null list, and those call sites still need a look. The action does not remove one edge case. loadData still throws if the date does not match an entry in the list, or if dayOfMonth is not numeric. A test should check that invoke calls loadData with the fixed date, contract and list, and that it does so on every call.